Several screens fail to build because their dialog-button call sites still use argument names the shared dialog API no longer accepts (such as text, title, buttonStyle). This fragment's error and completion dialogs need to compile against the current button signature again, with unchanged behaviour.

In EvidenceUploadCompletionFragment, two spots build a MessageDialog.DialogButton with text = getString(...): the close button and the OK button on the "letter already approved" error. The other call sites I'm touching carry the same leftovers, mixing text, title and buttonStyle where the dialog button now takes label and style. The fix is to rename the argument at each call site. I won't add compatibility overloads or deprecated aliases on DialogButton, because that would leave several names for the same thing. The style, the strings and the listener stay as they are: CloseEventSender(this) and ExitEventSender(this).

Elsewhere, fragments still importing AlertDialogBuilder move over to MessageDialog. Any remaining users probably need a project-wide search for text =, title = and buttonStyle = inside DialogButton. A compile check covers most of this. A UI test could check that each button shows the expected string and still fires its close or exit event.